MainActivity has some small untidiness that makes it harder to read. The sort handler parses the view's tag into an Order, then parses the same tag a second time to set the sort icon. showArticlePage applies a cast that no longer does anything, and it is the only reason an otherwise unused import is there. The onCreate startup steps also carry no explanation. This is a readability cleanup with no behaviour change.

In the sort handler I already have `Order order = Order.valueOf((String) view.getTag())`. The very next statement calls Order.valueOf on the same tag again to get the image resource for `readerListFrag.getSortBy()`. That is redundant parsing and could drift if someone edits one call and not the other. Using the local `order` for both the icon and `getLoadReaderItemsTask().execute(order)` keeps the icon and the loaded order tied to one value. For an unknown tag, valueOf would throw at the first call either way, so nothing changes there.

In showArticlePage, the element returned by `getReaderModule().getItemInfos().get(index)` is cast to MobileItemInfo before it goes to the ArticleInfo constructor. I believe the list is already typed so that the element matches what ArticleInfo accepts, which makes the cast a no-op. I should confirm the generic type of getItemInfos, since dropping the cast only compiles if it really is redundant. Once the cast is gone, the MobileItemInfo import has no users and can go too. I'm also adding short comments in onCreate to say that the receiver is for connectivity changes, that FlushViewRecordsTask runs at startup, and that `articlePageFactory.prepare()` warms the article page cache. None of this changes behaviour, so a successful compile and the existing sort and article-opening flows are enough to check it.